The contact-picker selection for @-mentions is reached through a different accessor name on nearly every screen, including the comment fragment. That makes it hard to tell whether all screens share one selection. I want a single, consistent way to read and clear it everywhere.

In this fragment, the picked @-contacts are read from `ContactsCache` through `getAtContacts` in `insertAtContacts`. That method builds the span text and `mentionIds` only when the list is non-null. The fragment clears the selection with `setAtContacts(null)` in two places: right after a comment is sent, and in `onPause`. Other screens reach what is probably the same selection through `getSelected`, `getSelection`, `getCachedList`, `getContactList`, `clear` and `clearSelection`. I cannot assume those all hit the same field, so I am collapsing every caller onto one getter and setter pair, `getSelectedContacts` and `setSelectedContacts`. Keeping aliases would leave that doubt in place.

In this file the change is only a rename at three call sites. The null guard and the clear-on-pause and clear-after-send behaviour stay as they are. Elsewhere, `clear()` becomes a null assignment, so I still need to check whether `clear()` did anything beyond that. A test should pin down three things. A picked list must reach `insertAtContacts` and produce matching names and ids. After sending, the selection must read back as null. After `onPause`, it must also read back as null.